On the check-fill screen, text-type items (standard type "3") that come from the server with no risk flag are left out when the user taps 编辑 to pick items to enable or disable. No selection row appears for them, so they can't be toggled. The same items are also handled wrongly when enabling, disabling, cancelling or refreshing. Only items explicitly marked as risk items should be excluded. A text item with a missing risk flag should behave exactly like one whose flag is "0".

Every place in the activity that walks `llContent` and treats type "3" items checks `"0".equals(tempriskflag)` before treating the row as an editable `ImsCheckDetailItemView`. That covers showing the chose layout when editing starts, `setStateandInvalidPic(true/false)` for enable and disable, and `refreshDataAndView` on refresh. Content records without a risk flag have a null `getRiskFlag()`, so `"0".equals(null)` is false. Those rows fall into the else branch meant for risk items. In practice, a plain text item that never had a flag set can't be chosen in edit mode.

The real split is "risk item or not," and only "1" marks a risk item. So I'm flipping each of the four conditions to `!"1".equals(tempriskflag)`. This handles null, empty and "0" the same way, while risk items still go to the other branch. Normalising the flag where the content is parsed would also work, but other screens probably read `getRiskFlag()` too and I'd rather not change what they see. Keeping the string comparison null-safe at these call sites is the smallest fix. All four places have to change together. If they disagree, a row could show a chose layout and then be skipped on enable or refresh. Any value other than "1" now counts as non-risk, which I think is the intent. Other activities doing the same check probably need a look too.

The test should set up a site whose project has one content with `standardType:'3'` and no riskFlag. It should open the fill screen and tap the toolbar's right button. It then asserts that "取消" appears and that `llActive` is shown, which pins down that the item now takes part in edit mode.